The camera activities' preview-size selection code contains leftover loops that walk the sorted size list backwards, read each entry and then do nothing with it. This is dead code that confuses readers and trips lint warnings. It should go, with no change in which size is chosen.

In MyCameraActivity, both size-picking helpers sort the supported sizes by width with a comparator. Each then runs a loop from the end of the list down to index zero that assigns sizes.get(i) to a local Camera.Size and never uses it. The first helper then returns null, and the second goes on to pick the size whose aspect ratio is closest to 1.6. The loops have no side effects beyond the get calls, so they are probably leftovers from debugging or a dropped selection strategy. I could turn them into something useful, such as a largest-first search, but that would change behaviour. The goal is pure cleanup, so I delete them outright.

The same empty loops exist in LoctionCameraActivity, and they go too. That file also reads the intent's "bundle" extra into a local that is never used, which I drop as well. A test, or a quick manual check, should confirm that the chosen preview and picture sizes are unchanged. It should also confirm that the first helper in MyCameraActivity still returns null, since this cleanup leaves that untouched.